The UI tests have drifted into copy-pasted plumbing. HomeRankingTest hand-rolls a retry loop that scrolls the screen's first vertical list. The short-video tests share a standalone helper with its own busy-wait polling, duplicating the main-screen search flow. Other tests assume the item they want is already composed, which breaks once it sits below banners. The search flow can only tap a result by its text, but short-video results are found by test tag. Tests need one shared way to scroll any vertical list to a node, and the search flow must accept any result matcher.

Right now `openFromTheSearch` takes a `title` string, waits for that text, and taps it. That suits novels, but the short-video results are covers tagged with their ids. So UnlockLayerTest defines its own `openTheShortVideo`, which dismisses the announcements, repeats the search steps, and polls with `shadowOf(Looper)` and `Thread.sleep` under a 60-second deadline. UploaderPageTest imports that helper and carries a similar polling loop of its own. I'll change the last parameter to a `SemanticsMatcher` named `result`, wait with `awaitNodes(result)`, then click `onNode(result)`. Callers pass `hasText("Night River")` or `hasTestTag("s2003")`. Both tests can then drop the helper, call `startPastTheAnnouncements()` and the shared search, and UploaderPageTest can use `awaitNodes(hasText("Mei"), 2)` in place of its loop.

For scrolling, HomeRankingTest matches nodes that have `VerticalScrollAxisRange` and retries `performScrollToNode` inside `idleUntil`. It re-queries every time because the list node is replaced while sections load, but it always scrolls index 0. I'll move this into `StandIn` as `ComposeTestRule.scrollTo(node)`, a protected extension so both `StandIn` subclasses and `MainActivityTest` subclasses can use it. Rather than assume index 0, it tries each list that `fetchSemanticsNodes()` finds and stops at the first scroll that succeeds. A screen can hold more than one vertical list, and the target may not be in the first. Each failure is caught by `runCatching`, so lists that are still loading only cost a retry. Keeping the `onAllNodes` query lazy means each attempt resolves the current nodes.

With that helper, HomeFeedTest, SectionFiltersFromHomeTest and PlayerRelatedVideosTest should scroll to their target, which sits below the channel's banners, instead of only waiting for it. The tests themselves are the check: each must still reach its target after the loops are gone.